On the login screen, the SMS verification-code countdown keeps running after the screen is closed. Its timer and handler outlive the activity and can touch a dead screen. A tap must also never start a second countdown while one is active. The countdown should stop cleanly when the screen is destroyed.

Right now the send-code click handler requests a code and starts the countdown only when `count == 60`. That value means no countdown is running. The countdown itself is a `Timer` in `ti` scheduling `task` every 1000 ms, with updates probably going through `hd2`. The activity has no teardown for these. After the user leaves, the timer thread keeps firing and the handler keeps posting messages against a finished activity, which leaks it.

I'll override `onDestroy` to cancel `ti` and `task`, null both, and clear every callback and message on `hd2` before calling super. With `ti` now nulled on teardown, I'll tighten the guard to also require `ti == null`. Then a live timer blocks a restart even if `count` has been reset to 60 for some reason. I still need to check whether the code that ends the countdown also nulls `ti`. If it only resets `count`, a later tap would never start a new countdown. A test should finish the activity mid-countdown and confirm no further ticks arrive, and should confirm that repeated taps start only one timer.